Many activities build the same full-screen loading dialog by hand before each network call. It is a transparent background, no title, the `full_process_dialog` layout, no dim and not cancelable. Each copy can drift, and any change to the loader's look must be made everywhere. The loader should be defined once and shared, and it should look and behave exactly as it does now.

In WeeklyAdBeforeLoginActivity, the async task's onPreExecute creates a Dialog from context. It sets a transparent ColorDrawable background, requests FEATURE_NO_TITLE, inflates R.layout.full_process_dialog, clears FLAG_DIM_BEHIND, marks it non-cancelable and shows it. ChangePinActivity, ChangeUserNameActivity, SupportActivity, MyCardActivity and others repeat this block line for line. ViewTermsAndConditionActivity has its own private progress() helper for the same thing. I'll move it all into a static AlertUtil.showProgressDialog(context) in the Utils package. It builds, shows and returns the Dialog, so the progressbarfull field and the later dismiss code stay the same. A static helper fits better than a base-activity method because several of these classes extend AppCompatActivity, not BaseActivity.

Each file drops the Color, ColorDrawable, Window and WindowManager imports. Dialog stays imported because the field still uses it. Files outside the Utils package need an AlertUtil import. MyCardActivity gets one explicitly, and this file probably needs one too unless it already has it. The helper must keep the order of requestWindowFeature before setContentView, or the call fails. A check should confirm the dialog is showing, cannot be cancelled and has no dim behind it.